When a course is passed between screens as a Parcelable, its statusmsg comes back null on the receiving side even though the sender had it set. Whatever uses that status message after navigation loses it. The value should survive parcelling like the other course fields.

CoursessUserdatum writes fifteen strings, then the lessons list, then the instructor in writeToParcel, and the Parcel constructor reads them back in the same order. The statusmsg field is part of neither side, so a parcelled copy always ends up with statusmsg null. The fix is to append it at the very end of both sides, after instructor. The class comment already warns that a field added to only one side shifts every value after it. Putting it last means no existing slot moves. I'll use writeValue/readValue with the String class loader so a null statusmsg round-trips the same way the other strings do. I'll also update the comment to name the new order.

Lesson has the same gap with its status field. Its entries inside lessons are rebuilt by Lesson.CREATOR, so I'll append status last on both sides there too. A test should parcel a course whose statusmsg and lesson status are set, unparcel it, and check that every field matches, including instructor. It should also check that null values survive.